Some explanatory comments in MainActivity's connect flow run past the line width the other source files keep to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to the usual width, with their wording and meaning kept exactly as they are.

In MainActivity there are two comments near the ad logic that runs after the locale's country is stored. One notes that a native ad needs both the R.bool.ads_flag build flag and mainNativeAds set to "on" in the first config entry. The other notes that vpnConnectInterAds "on" chooses the interstitial path, and that any other value or a missing config falls back to the timed ad dialog when allowed. Because of the deep nesting, their lines run past the width the rest of the code keeps. I want to rewrap them only, breaking at word boundaries and keeping every word. I won't rephrase, because the text accurately states the conditions the code checks.

No code changes, so behavior stays identical and there is no test to add. Similar overlong comments in b_SplashActivity, Faq and b_TapToStartActivity get the same rewrap so the project stays consistent.